In the menu screens (WelCome, GameOver, SpeedSet, SetStyle, LevelSet, Option1), the back-reference to the MainCanvas is a field named `game`. MainCanvas also has its own `game` field holding the actual game, so WelCome ends up with calls like `game.game.startGame()`. That makes it hard to tell the canvas from the game when reading or changing these screens. Rename the reference to say what it holds. Behaviour must not change.

Each screen class stores the MainCanvas passed to its constructor in a field called `game`. It uses that field for canvas-level work. In WelCome that means `createGame`, `createSpeedSet`, `createLevelSet` and `createOption`, plus `getIsGame`, and reaching `mid` to call `notifyDestroyed`. GameOver calls `startGame` and `repaint` on it. The problem is only the name. MainCanvas itself exposes a `game` field, so starting a game reads `game.game.startGame()`, and the two levels are easy to mix up. I want to rename the field and the constructor parameter to `mainCanvas` in WelCome and in the sibling screens that share the pattern. I'm keeping field access as it is rather than adding getters, because a rename is the smallest change that fixes readability.

In WelCome the rename covers the field, the constructor parameter, the `this.mainCanvas = mainCanvas` assignment, and every use in `keyPressed`. That includes the start-game branch, which becomes `mainCanvas.game.startGame()`. The inner `.game` is MainCanvas's own field and must stay as it is. Static calls like `MainCanvas.changeCanvas` and constants like `MainCanvas.GAME` don't change. In LevelSet, the comment about the assignment sitting outside the try names the field, so it needs to follow the rename. Because the fields are package-private, any other class that reads `welcome.game` or similar would break. I should search the project for such accesses before calling the rename done.

Nothing should change at runtime. It's enough to check that the project compiles and that the menu flows still work: start, exit, speed, level and option screens, and the game-over choices.